The two dual-session order request senders in TradeRequests, the plain one and the one that takes a ztbm value, each build the same OrderStatusMessage payload and dispatch it separately. The comments about how they differ speak of a constructor argument of 0 versus 1, yet both call the same one-argument constructor, so the comments are misleading and the two copies can silently drift. I want one place that defines how this request is built, with the plain sender behaving exactly like the flagged one given no ztbm. Existing callers must keep the same signatures and behaviour.

Right now sendDualSessionRequest reads the session token, the first extra flag from LoginSession and the session id from AppSession at send time. It copies its arguments into an OrderStatusMessage field by field, setting orderTime and remark to null, wraps the message in a PacketRequest on ConnectionConfig.createByIndex(8) at normal priority, and dispatches it through ConnectionListenerRegistry. sendDualSessionRequestWithFlag repeats almost all of this. The comments in both methods say they differ in a second constructor argument, but both build the payload with new OrderStatusMessage(type), so that note no longer matches the code. The only intended difference is that the flagged method sends the caller's ztbm where the plain one sends null.

I plan to turn the plain method into a one-line delegation that passes null as ztbm, and to leave the flagged method as the single body. I prefer this to pulling out a shared private builder, because the flagged method with a null ztbm already expresses the plain case and the public signatures stay as they are. The note that the caller supplies no token, since tokens are read from AppSession at send time, should move into the surviving body. The stale comments about 0 versus 1 should go.

Before I finish, I still need to read the rest of the flagged body closely. If it uses a connection index other than 8, or places ztbm in a field the plain method does not touch, the delegation would quietly change what plain callers send. A test should capture the dispatched PacketRequest for the plain call and check that its payload fields, connection, priority and callback match a flagged call made with a null ztbm.